The ACE per-pixel code is harder to read than it needs to be. Its running sums, both the double ones and the BigDecimal ones, are kept in one-element arrays and updated through [0] everywhere. Nothing in the method needs that. The normalisation step also spells 255 as a cast integer. The related image classes carry similar leftovers: final copies of variables made only for anonymous classes, and redundant casts. I want this code written plainly so the enhancement logic is easier to follow and review. The images it produces must stay exactly the same in both the double and BigDecimal modes.

In ACE, `processPixel` of the anonymous `PixelIteratorFP` declares `sumJ`, `divJ`, `bsumJ` and `bdivJ` as final one-element arrays. It then walks the window from `fromY` to `toY` and `fromX` to `toX`, adding `r.r(pixelValue - jpixelValue)/dpj` and `rMax/dpj` into slot 0. At the end it writes `sumJ[0]/divJ[0]`, or the BigDecimal quotient, into `RC.imageData[k][j][i]`. The array wrapper is the usual trick for mutating a captured variable from inside an anonymous class. These variables, though, are locals of `processPixel` itself and are only read and written there. The wrapper adds indirection and noise and does nothing.

I'll make them ordinary mutable locals and reassign them directly, for example `bsumJ = bsumJ.add(...)`. Before I do, I need to confirm that nothing inside the window loops wraps them in another anonymous class or lambda. If something did, a mutable local would stop compiling. The loop bounds suggest plain nested for loops, but I'll check. I'm not making them fields of the iterator instead. That would widen their scope and require resetting them for every pixel, and locals already reset themselves on each call.

The arithmetic stays the same: the same terms, in the same order, with the same `context` for the BigDecimal divisions. Writing `255.0/(Mc-mc)` instead of `((double)255)/(Mc-mc)` produces the identical double. The empty-divisor case in both branches behaves as before, and I'm not touching it in this cleanup.

The same tidying applies elsewhere. In ImageOperations and ACS, the final copies such as `image1_` and `left_` exist only so the anonymous iterators can read the originals. They can go if the originals are never reassigned after the iterator is built, and I need to verify that for each one. The casts on `pixelValue` and in `Math.pow` are redundant. `ImageMatrix.this` in `ImageMatrix` becomes `this`, but only where that code is not inside a nested class, and I have to check that at each call site. A test should run ACE on a small multi-pixel image with `USE_BIG_DECIMAL` both on and off, and with `INDEPENDENT` both on and off. It should assert that the resulting pixel values match the output from before the cleanup exactly.